When I tap to request a verification code on the registration screen, the app freezes until the server answers. A slow or stalled network can make the screen hang or trigger an "app not responding" error. The request should run without blocking the screen, and the "code sent" or "already registered" message should still appear once the answer arrives.

Right now the handler starts a worker thread that calls ReceiveVerification.receive(telephone) and stores the result through RegisterVariable.setVerification. Then it calls thread.join() on the UI thread, so the UI thread waits for the whole network round trip. Running the call on a background thread gains nothing while the caller blocks on it. I'll drop the join and let the thread finish on its own. When it is done, it posts the toast back with runOnUiThread, because a Toast has to be shown on the main thread. Inside the Runnable, this no longer means the activity, so the context has to be Register.this.

I'll keep the "1".equals(...) comparison, since it works safely when the result is null after a failed request. A test should check that the click returns before the response arrives, and that both outcomes still show the right message. The same join pattern has already been moved off the UI thread in the other screens as well, such as Forget and the list activities.